The generated data-binding classes, such as IndexerTitleBinding and its siblings, call one-letter methods like j(), m(), h() and e(), and map their views through a helper referenced as b1.e_2. Readers cannot tell what these calls do, and the comments that mention them are just as opaque. The classes should use the standard androidx data-binding names, so they read like ordinary ViewDataBinding subclasses and are easy to maintain. Behaviour must not change.

In IndexerTitleBinding the public constructor calls e_2.l(view, 2, null, VIEWS_WITH_IDS) to get the bindings array. The private constructor tags the root, stores itself under R.id.dataBinding and calls j(). j() sets mDirtyFlags to 0x1 and then calls m(). h() reports whether any flags are pending, and e() only clears them, because this layout binds nothing. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles from ViewDataBinding. The view lookup is mapBindings, which takes a leading binding-component argument, passed here as null. I import androidx.databinding.ViewDataBinding and rename each override and call to its real name. A local wrapper would only add another layer of indirection, so I don't write one.

The same renaming has to go into MenuMoveTextBinding, MenuMoveIconBinding, ArticleItemBinding, PopupImageBinding and the other bindings, along with the base binding classes they extend. Their overrides only compile if the base declares the matching names, which probably still needs a look. Comments that mention e() or j() need updating so the dirty-flag reasoning still reads correctly, for example "0x2 passes the 0x3 test in executeBindings()". The slot counts passed to the mapper (2 here, 3 or 8 elsewhere) and the flag values stay exactly the same. A test should construct each binding on an inflated layout and check three things: the root's tag is cleared, the view is tagged with the binding, and hasPendingBindings() is true after construction and false after executeBindings(). Where the binding sets a click listener, it should also check that the listener is attached.